The row variants of the UiItem sealed class use bare names like Space, Header, Card and Button. These clash with UI and widget types of the same name and read unlike the item classes elsewhere. The variants should carry an Item suffix, and the button's flag should read as a boolean question.

UiItem currently declares Space, Header, Info, Card and Button as nested data classes. Inside a when over UiItem, or next to imported views, a bare Card or Button is ambiguous at a glance. It can also collide with other classes of those names. The sibling sealed classes in the codebase are moving to an Item suffix in the same pass: ListItem, FormItem and DisputeListItem get HeaderItem, CardItem, SpaceItem and so on. UiItem should follow that convention. I'll rename the variants to SpaceItem, HeaderItem, InfoItem, CardItem and ButtonItem. I'll also rename Button's enabled to isEnabled, which matches the Kotlin boolean naming that DisputeListItem's ButtonItem adopts.

The fields otherwise stay as they are. In particular, the Space id that keeps equal-height spacers distinct must survive, and its doc comment still applies. Every when branch, constructor call and named-argument use of enabled across the project has to be updated, so a compile is the main check. A test should pin down that two SpaceItems with equal height but different ids are not equal. It should also confirm that ButtonItem exposes isEnabled.